The Robolectric tests that drive the app leak state into each other. Robolectric keeps the app's statics for every test of one configuration, so activities started by one test and values the test helpers hold in statics carry over into the next. Each test should begin from a clean app.

Right now every test class, such as LegalTest, is a plain class run by RobolectricTestRunner with TestApp as the application, and nothing runs after a test. Driver.start() opens the app and leaves its activities running. HostUsage.NetworkStatsService probably keeps what the tests feed it in statics. Because Robolectric reuses those statics across all tests of a configuration, a later test can see an earlier test's activities or fake data. Whether a test passes then depends on the order the tests run in.

I could copy an @After method into each test class. It is simpler to put one @After in a shared abstract base class in the hu.calmedor.poc package that calls Driver.close() and HostUsage.NetworkStatsService.reset(), and have every app-driving test extend it. LegalTest lives in the dashboard package, so it needs an import for the base class. Driver.close() and reset() must be safe to call when a test never started the app or never used the stats service. That is the case for ResourcesTest and the tests without the stats shadow. A check would run two tests in one class in both orders and confirm the second one does not see anything the first one left behind.